Registering or unregistering a preference change listener while the backing store is being swapped on another thread can lose the listener, leave it registered on the old store, or corrupt the internal listener list. Listener bookkeeping must stay consistent under concurrent use, because callers rely on receiving change callbacks after a swap.

Right now registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener update the listeners collection with no locking. As the comments note, they then forward to the current backing store if there is one. The swap path reads the same collection to register everything on the new store, so an unguarded add or remove can interleave with it. A listener could be added after the swap has already walked the list but before the store reference changes, so it never reaches the new store. Depending on the collection type, the list itself could also be mutated during iteration. I still need to check that the swap method and any other users of listeners hold the instance monitor. If they do not, they need the same lock.

I am making both methods synchronized and not switching to a concurrent collection. A thread-safe list alone would not make the add and the forwarding to the current store one atomic step relative to a swap, and that is the real race. Using the object's own monitor keeps everything on one lock. A test should run register and unregister calls on several threads while a swap happens. It should then check that each still-registered listener receives changes from the final store exactly once, and that removed listeners receive nothing.